The push message subclasses disagree on what the arguments of shouldSend are called. One family uses names like systemSentTime, todayUsedTime, isFitnessPage and diffWeight. Another uses lastPushTime, nowTime, latestPushTime, allowBackground and allowNotification. The class comments repeat these misleading names, such as "diffWeight true", when the flag actually means notifications are enabled. I want every subclass to use one consistent set of names that says what each value is, with no change in behaviour.

In SportKnowledge1Msg, shouldSend passes its first argument to distanceFromLast, its second to isInHourWindow, and returns false early when its fifth argument, diffWeight, is false. The other subclasses use the same positions: the first argument is the spacing time, the second is the window time and the fifth is the notification flag. The names around those positions are what differ. MediaStepMsg even calls its first parameter lastPushTime, while SportKnowledge1Msg calls its first parameter systemSentTime. Kotlin warns when an override renames base parameters, and a named-argument caller would break. So I rename positionally to the shared set: now, today, lastPushTime, canShowFloat, isNotificationEnable. I also change createMsgData's parameter to data. I am not reordering anything, because a reorder would quietly swap the spacing and window inputs.

The class comment has to change too. It now says the push is considered while notifications are enabled, not "when diffWeight is true, the opposite of InteractiveMsg". The base class signature and any named-argument call sites still need a look, and so does the allowsSend/allowsFloat hook that InteractiveMsg overrides. A test should pin down that SportKnowledge1Msg still returns false when the fifth argument is false. It should also check that the count cap is still 2 below SDK 33 and 4 from SDK 33 on. Finally, the one-hour spacing check and the 0–24 window check should still read the first and second arguments respectively.